The shared state fields in AppState carry opaque names like requestSlotU, requestSlotS, requestSlotV and requestSlotA. That makes the zone, delivery address, stock and cart logic hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the withdraw click handler, AppState.requestSlotU holds the parsed zone response. If it is null, the card request goes out first. Otherwise the value under strings[4] is read, and anything other than "0" leads to the verify request. Elsewhere, requestSlotS is clearly the delivery address, because lat and lng are read from it. requestSlotV is the zone stock, and requestSlotA is the item waiting to be added to the cart. Nothing in the names says any of this, so readers have to infer it from each use site. I'm renaming them to zone, deliveryAddress, zoneStock and pendingCartItem. The names come from how the fields are used and from the comments already in CheckoutClickListener, which speak of zoneInfo and zoneStock.

This is a pure rename, so every reader and writer has to move together. That covers the location and payment response listeners, AddToCartListener, CheckoutClickListener, MenuFragment, and probably more call sites that I still need to find. Null checks and the "0" comparison stay exactly as they are. A test should confirm that the withdraw flow still picks the card request when zone is null and the verify request for a non-"0" value.